Playing bundled asset audio leaks an open asset file descriptor every time a clip is loaded, which can exhaust descriptors after many plays. Separately, when the media player reports an error, the error handler misbehaves instead of cleanly putting the player into the error state. Both should be fixed.

When the path names a bundled asset, the code opens an AssetFileDescriptor from the context's assets, passes its descriptor, offset and length to setDataSource, and then never closes it. Each load therefore leaks a descriptor. MediaPlayer probably keeps its own reference to the underlying file once setDataSource returns, so I can close fd right after that call. I'll leave the /sdcard/ branch alone, since it passes a path string and opens nothing itself.

In onError, the handler calls player.stop() before reset(). A player that has hit an error cannot legally be stopped, only reset, so the stop call is wrong. I'll drop it, keep reset() and setState(MEDIA_ERROR), and still return false so onCompletion runs; the MEDIA_ERROR check there keeps the state from becoming STOPPED. A test should drive an error and check the state ends as MEDIA_ERROR without any stop being attempted. It should also check that loading an asset repeatedly does not pile up open descriptors.